The operation classes, such as ContactItemsUpdateMutation, wrap their data adapters in ObjectResponseAdapter. The Apollo API offers ObjectAdapter for this in com.apollographql.apollo.api, which is imported nowhere today. Every operation should use the Apollo-provided wrapper so that all adapters are built the same way.

In ContactItemsUpdateMutation, the companion's ADAPTER is a ResponseAdapter around ObjectResponseAdapter(ContactItemsUpdateAdapter.instance as Adapter<ContactItemsUpdated>, false). The same pattern appears in the other operations: queries, mutations and a subscription. Apollo exposes ObjectAdapter under com.apollographql.apollo.api, and ContactItemsUpdateMutation already imports Adapter and IntAdapter from that package. So I swap the wrapper to ObjectAdapter and add the import. The cast and the false flag stay as they are. The false argument probably keeps the same meaning, but I still need to check ObjectAdapter's signature to confirm the second parameter matches.

This is a mechanical swap, so I apply it to every operation file rather than leaving some on ObjectResponseAdapter. Once nothing references ObjectResponseAdapter, I can look at whether it can go. TaskCompleteMutation has no Apollo imports yet, so it needs its own import line. A test should deserialize a sample ContactItemsUpdated response through ADAPTER and confirm the result is unchanged, including the null and non-null handling.